The debug screen test for pointing the app at a custom backend is fragile. After an appointment is generated, the success snackbar can still be covering the "Point to custom backend" button, and the button may also sit off-screen, so the click does not reliably land. The test then tries to make up for this by driving the clock and the main looper by hand. I want the test to click the button reliably and confirm that a typed address is stored trimmed, without trailing slashes, and with a scheme.

Right now the test types " 192.168.1.5:8080/ " into the text field and waits for the field to show it. It then clicks the custom-backend button and steps time forward twenty times. Each step moves the compose mainClock on by 100 and idles the Robolectric main looper for 100 ms. The aim is to cover the 800 ms delay the button waits while the overlay closes. After that it waits for `graph.environmentPreferences.customUrl` to be set. The hand-stepping only treats the symptom. The real problem is probably that the click never reaches the button. The earlier step shows "Appointment generated successfully!" in a snackbar that sits over the button. The button may also be below the visible area of the scrollable screen.

So I would rather fix the click than pump clocks. First I wait, for up to 15 seconds, until no node with the snackbar text is left. Only then do I type the address. After that I call `performScrollTo()` on the button before `performClick()`, so it is actually laid out on screen when it is tapped. The existing `waitUntil` on `customUrl` should already cover the 800 ms handoff, because `waitUntil` advances the compose clock while it polls. That makes the manual loop unneeded, and with it the `Looper`, `Duration` and `shadowOf` imports can go. I add the import for `performScrollTo`.

The assertion stays the same. The stored value must be exactly "http://192.168.1.5:8080". That means surrounding whitespace is trimmed, the trailing slash is dropped, and the http scheme is added. If the snackbar never goes away, the test fails at that wait, which makes the cause clear.